In the article creator, a fast second generation can be cut short by a false timeout. If a first request finishes and the user generates again shortly before 60 seconds have passed since the first, the first request's timer fires. It hides the loading and reports "请求超时，请稍后重试" while the second request is still running. Each request's timeout should apply only to that request.

Right now CreateArticleActivity starts a coroutine on activity.lifecycleScope for each request. It waits 60 * 1000 ms and then returns early only if the shared `responded` flag is set. The flag is a single field, and the callback sets it to true. The next generation probably resets it to false before sending. The first request's timer is still pending, so when it wakes it sees `responded` false. It then hides the loading and shows the timeout message meant for a request that already finished. The flag can't tell the requests apart.

The fix is to keep the Job that the timeout launch returns in a `timeoutJob` field and cancel it in the response callback. A finished request's timer can then never fire. The `responded` check stays as a second guard. I could give each request a token or counter instead, but cancelling the Job is simpler, and AIDrawFragment gets the same treatment. A test should finish one request, idle about 59 seconds, generate again, idle past the original deadline, and check that the latest toast isn't the timeout text.